When one of these JSP pages is requested with a subSessionId but the session holds no sessionInfo, the page fails with a NullPointerException on the panel lookup. That sends the request to error handling. Instead, the page should carry on with no panel sub-session. The same fix is wanted on the related pages that repeat this lookup.

Inside the JSTL if branch, the page reads the "sessionInfo" attribute from the session and immediately calls getPanelSessionInfo on it, passing a new Integer built from the subSessionId parameter. It then stores the result as the page attribute "subSession". A session that has never stored a sessionInfo gives a null ss, so the call throws a null pointer, and the existing comment even treats that as going to page error handling. I'll guard with a conditional: if ss is null, subSession becomes null; otherwise it is looked up as before. The page attribute is still set either way, so later reads probably just see null, though the code that reads "subSession" afterwards still needs a look to confirm it tolerates null.

Because the guard wraps the whole call, the Integer parse is skipped when there is no sessionInfo. A bad subSessionId therefore only raises a NumberFormatException when a sessionInfo exists. I'll reword the comment to match. The other pages use the identical pattern with different variable names, so each gets the same guard, and those whose comments describe a missing sessionInfo get the comment update. A test should request the page with no sessionInfo and confirm no error and a null subSession. It should also confirm that a non-numeric subSessionId with a sessionInfo present still reaches error handling.